The usage-stats code is hard to follow because its names describe the wrong things. The per-period entry keeps a period's label and its start and end times in fields called packageName, mobileBytes and wifiBytes. The totals object holds received and sent byte counts under mobileBytes and wifiBytes. The shared helpers are single letters such as H, I, C, B, b and f0. As a result, code that is correct reads as if it mixes up mobile and Wi-Fi or bytes and dates. I want the names to say what each value and helper actually is, with no change in behaviour.

Right now WifiTask, the Sortby screens and LoadUsageTask all go through the helper class b1_2 and two small data holders. In the day-sorting branch, WifiTask takes each AppUsageEntry and passes entry.mobileBytes and entry.wifiBytes to b1_2.C and b1_2.B. It then copies count2.mobileBytes into mobileRx and count2.wifiBytes into mobileTx. It also writes entry.mobileBytes and entry.wifiBytes out as the startDate and endDate strings. The Sortby screens fill those entry fields from b1_2.J(startOfYear) and b1_2.F(endOfYear), so the two "bytes" fields are really a period's start and end in milliseconds, and packageName is really a period label such as "Week n-yyyy".

That mismatch is the whole problem. On TimeTotals, the field named mobileBytes is what feeds mobileRx and also wifiRx, and the field named wifiBytes feeds both Tx fields. That makes them a received/sent pair, not a mobile/Wi-Fi pair. A reader who trusts the names would conclude that the code stores byte counts as dates and mixes mobile with Wi-Fi. Even the inline comments have to explain this away.

I am going to rename rather than restructure. On AppUsageEntry, packageName becomes label and mobileBytes and wifiBytes become startMillis and endMillis. On TimeTotals, the pair becomes rxBytes and txBytes. The b1_2 helpers get descriptive names based on how callers use them. C and B become mobileTotals and wifiTotals, which matches the mobile and Wi-Fi pairs they fill. J and F become startOfDay and endOfDay, a becomes formatBytes, and f0 becomes showProgressDialog, since every mode but 1 gets a dialog from it that onPostExecute casts to AlertDialog. H is used when viewMode or listMode is 0 and becomes wifiAppUsage, and I becomes mobileAppUsage. I still need to check both bodies in b1_2 to confirm that they filter on those networks. The chart helper b is applied to summed byte counts before floatValue, so toMegabytes is probably right, but I should check its divisor before settling on that name.

I considered splitting the overloaded fields into separate types, for example giving periods their own class apart from whatever else uses AppUsageEntry. That would touch far more code and could change behaviour. A plain rename keeps every call and every value flow identical, so it is the one I can make across all callers with confidence. I am also leaving the chart-building logic and the V0 classes alone.

The rename has to reach every caller at once or the build breaks. That includes WifiTask's doInBackground branches, onPreExecute and the four chart-refill blocks. It also includes Sortby_Year, SortbyMonth and Sortby_Weekly, both in their period loops and in their buildBarEntry methods, plus LoadUsageTask. There are probably other users of these fields and helpers elsewhere in the project, and I need to search for them. I also need to fix the nearby comments that mention the old names, such as "Both helpers take the entry's mobileBytes and wifiBytes", so that they describe startMillis and endMillis.

Since nothing should behave differently, a test should pin current outputs rather than new ones. For a known AppUsageEntry range, the resulting UsageSummary should carry the same label and the same mobileRx, mobileTx, wifiRx and wifiTx values as before. Its startDate and endDate should equal the decimal form of startMillis and endMillis. The period lists from the Sortby screens should also produce the same labels and bounds as they do now. Finally, a clean build confirms that no call site still refers to the old names.